The promo submit handler builds its request through RetrofitClient.getInstance(...).b(...) and then .E(...). Those names are opaque and do not match the getClient / create / enqueue wording the other screens now use. The promo request should read the same way, so the networking code is understandable and consistent across the app.

The handler in PromoSubmitClickListener shows the progress dialog, then sends createPromo with the user id, type, title, link, a null fifth argument and the trimmed count string, and hands the reply to CreatePromoCallback. The chain is RetrofitClient.getInstance(activity).b(ApiService.class)....E(callback). Nothing about that logic is wrong. The trouble is the names: getInstance, b and E say nothing, while the new ForgotPassword and FrontSignup screens, RewardHistoryFragment and NavClickListener already use RetrofitClient.getClient(...).create(ApiService.class)...enqueue(...).

I'll switch to getClient, create and enqueue and leave the arguments exactly as they are, including the null and the string count. I won't fix those two quirks here, so this stays a pure rename. Every other caller of the old names probably needs the same change, and I still need to check that RetrofitClient and the call type really expose these names. A test should confirm that the promo request still sends the same parameters and that CreatePromoCallback still receives the reply.